The agent jobs screen reports errors and messages through ErrorRoutine by passing bare numbers, 0 and 1, for the message box kind. Nobody reading these calls can tell which kind of dialog will appear without looking up what each number means. This makes it easy to pick the wrong severity by mistake. Each call should say plainly whether it is an informational message or a critical error, and the dialogs the user sees should stay exactly as they are now.

In frmAgentJobs, ErrorRoutine gets a raw integer as its last argument. The constructor's catch block and the server-list catch block further down pass 1. Both branches of InterpretRunSQlResult pass 0: the one that says SQL Server is not running or lacks SQL 2000/2005, and the one that shows strReturnedData. The intent is clear from context. A caught exception is critical, and the SQL result text is informational. The numbers themselves say nothing, though.

The app object probably already has named constants for these kinds, MSGBOX_CRITICAL and MSGBOX_INFORMATION. I'll swap each literal for the matching name on _app. I'm not adding constants to this screen, because that would duplicate them, and the whole point is one source of truth. The key thing to check is that MSGBOX_CRITICAL really equals 1 and MSGBOX_INFORMATION really equals 0. Otherwise this would quietly change which dialog appears. I still need to confirm that in the app class, and also confirm the constants are accessible from here. No other calls in this file need touching beyond these four. A test, or a quick manual run, should trigger the exception path and the non-SQL-Server path and check that the dialog kinds are unchanged.